The private room screen's code is hard to read because of its local names. The JSON payloads built for the socket events are called `ob`. The request map for fetching room members is called `mFilterData`, although it holds no filter. The room body passed to `setData` is called `people`, although it is a single room. Loop counters over member indices are called `user`, although they are integers. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same payload keys and values, the same request, and the same UI.

In `PrivateRoomActivity` the names no longer match what they hold. `sendMessage` and `getChatList` each build a `JSONObject` called `ob` and send it with `sendDataToServer`. The member fetch puts a single `room_id` entry into a `HashMap` called `mFilterData`, but nothing is filtered. `setData` takes a `GetPrivateRoomMembersResponse.Body` named `people`. It reads `room_members`, `user_id`, `id`, `subject_id` and `room_name` from it, so it is clearly the room. The loops in `setData` and in the members observer use `user` as the name for an integer index from `indices`. That is misleading next to `.user`, which is the actual user object.

I plan to rename rather than restructure. The payloads become `payload`, the map becomes `params`, the `setData` parameter becomes `room`, and the loop counters become `index`. I could replace the index loops with a `map` over `room_members`. However, the observer loop has to skip null users, while the `setData` loop adds them as they are. Changing the loop shape would make it easy to blur that difference. Keeping the loops as they are keeps the change purely about names.

One spot needs care. The members observer already declares a local `people` of type `ArrayList<User>`, which really is a list of people. That name stays, and only its loop variable changes. Renaming `setData`'s parameter to `room` also prevents anyone from confusing it with that list. Every use inside `setData` must move to `room`: the `room_members` loop, `roomOwnerId`, `roomId`, `subjectId` and `textPvRoomName.text`. A leftover `people` there would fail to compile, because no such name exists in that scope. So the compiler will catch any miss.

Nothing observable should change. The JSON keys stay the same: `user_id`, `room_id`, `messages`, `msgType`. The value types stay the same too. `room_id` is still sent as a string in `send_message` and as an Int in `get_chat_list`. `user_id` still comes from `MyApplication.prefs?.getString("USER_ID")!!.toInt()`, so it still throws when the preference is missing or not numeric. The input is still cleared after its text is copied into the payload. The existing comments describing these quirks stay as they are.

All the renamed names are locals or a private function's parameter. Because `setData` is private, no caller outside this class depends on its parameter name. The same holds for `getChatList`, which is also private. No other file should need touching.

A test, if one is added, should confirm that nothing changed. `sendMessage` should still emit `send_message` with the same four keys and the `room_id` string type. `getChatList` should still emit `get_chat_list` with an integer `room_id`. `getPrivateRoomMembers` should receive a map holding only `room_id`. Given a body with, say, five members, `setData` should still hide the add button and show only the first four in the strip. The observer should still drop null users from its count.